The list type that carries operation results into the message view is named TransferRecordList, although it holds OperationResult records and not transfer records. The name misleads anyone reading the view, the progress dialog or the callbacks. The type should be named after what it actually holds.

SAWMessageView.appendRecords takes a TransferRecordList and walks it as OperationResult items. The class's own comment says it holds the OperationResult records of an operation, so the name is simply wrong. Related list types have the same problem: EntryList and ValueEntryList are used for job status and remote file history, and BlockList carries RequestInfo objects. I am renaming them together, to OperationResultList, JobStatusList, RemoteFileList and RequestInfoList. That way one naming pass fixes the confusion instead of leaving half of the lists vague. A thin alias subclass would leave two names for one thing, so I am renaming outright.

This is a type rename only. appendRecords keeps its null check and behaves as before. Every caller and override has to follow: ProgressDialog.showItems, every onOperateResultSend (in FileTransferManager, SAWIDELevel and the anonymous test subclasses), the SAWIDELevel transfer signatures, and the Workbench and TransferHandshakeTest helpers. Success here means the project compiles, the existing tests still pass with the new names, and results still reach the listeners unchanged.